The certificate click handler in IdentifyIndexActivity casts integer literals to int when opening audit pages, for example `(int)1`, but does not do so for the title certificate. The redundant casts are noise and make the calls inconsistent. The calls should read plainly and behave exactly as before.

In the click handler, the branches for tv_status_2, tv_status_3 and tv_status_5 call openAuditPage with `(int)1`, `(int)2` and `(int)4`. The tv_status_4 branch passes a bare 3. An integer literal is already an int in Java, so the casts do nothing. Dropping them changes neither the value passed nor which overload is picked. The page titles and the order of the branches stay as they are. I am leaving the tv_status_4 call alone, since it already has the plain form.

This fits a wider sweep of redundant casts in nearby code. The presenter's `(LiveView)mView` casts are pointless because BasePresenter2 is typed with LiveView. The attachment's `(String) getString(...)` casts are pointless because getString already returns a String. It is a pure cleanup, so no new test is needed. The screen should still open the same audit page with the same index and title for each status view.